The memory info screen still depends on the old package's generated resources and on the old banner-ad helper. Both go away with the move to the new application package and the shared container library, so it no longer builds. It should compile and show its container content the same way the sibling info screens do.

MemoryFragment imports R from net.tools.wifi, and in initView it calls BannerAd.getInstance().showBanner with the activity and mDataBinding.rlContainer. The app is moving to the akhw.hezr.wifi package. The banner helper is being replaced across the project by ContainerViewLoader from common.lib.base.container. The CPU, battery and device fragments in the same package are taking exactly the same edit. Keeping this file consistent with them is simpler than adding a local wrapper or a compatibility shim. The loader takes the same two arguments, the activity and the rlContainer view. That makes it a direct swap: attach replaces showBanner.

Everything else in initView stays as is, including the ActivityManager.MemoryInfo and StatFs queries. I only need to confirm that nothing else in the file references the old package or the old ad class. A useful check is that the fragment builds against the new R and that rlContainer is still passed to the loader when the view is created.